The unlock dialog code calls dialog, image-loading and event-bus helpers through short names whose meaning is unclear (f_2, h_2, i_2, xe.c_2 and single-letter methods). No one can tell from the code what a call like builder.j(view, false) or .h(...).A().k(view) does, so the dialog is hard to maintain or debug. The same helpers are used across the app, so they should all move together. The unlock dialog should keep its current behavior exactly: same theme, custom view, auto-dismiss, placeholders, caching choices, coloring renderer and reward event. The code should read in terms of the libraries the app actually depends on.

Right now UnlockDialog holds its dialog as an f_2, builds it through f_2.d_2 with calls named A, j, b and c, and takes its theme constant from h_2. The pictures go through i_2.v(context) followed by u, v or w to pick a model, h with a j2.b_2 value, H for a placeholder, A, x for a transformation and k for the target view. The reward request is sent with xe.c_2.c().i(new MenuItem2(...)). From the way these calls are used, I read them as a Material Dialogs builder, a Glide request chain and a greenrobot EventBus post. The names hide that, so reading the code means guessing. The shared-fragment, gallery adapter and 3D activity code use the same opaque calls and are being moved at the same time, so this class has to follow.

The fix is to call the real library types directly. The dialog becomes a MaterialDialog built with MaterialDialog.Builder, theme(Theme.LIGHT), customView(dialogView, false), autoDismiss(true) and build(). Each event post becomes EventBus.getDefault().post(...). I keep it a direct swap and do not add a wrapper layer of my own, because the neighbouring files call Glide, MaterialDialog and EventBus directly. A local helper here would make this one class the odd one out. The GradientDrawable background and the rest of the dialog setup stay as they are.

For images, each chain maps one to one: load(...) for the drawable id, thumbnail model or URL, placeholder(R.drawable.image_placeholder) where it was set before, dontAnimate(), transform(new PixelColoringRenderer(...)) and into(imageView). The cache choice needs care. The old NONE maps to DiskCacheStrategy.NONE. The old SOURCE value means caching the original fetched bytes, which in the current Glide API is DiskCacheStrategy.DATA, not ALL or RESOURCE. The gallery adapter makes the same SOURCE to DATA mapping, so the two stay consistent. The riddle image still gets no placeholder, and the GIF branch with its GifDrawable field is left alone.

There are several edge cases to check. PixelColoringRenderer has to be a valid Glide Transformation for the version in use, or transform() will not accept it. That class probably changes along with the gallery adapter, but I still need to confirm it. Glide.with(imageView.getContext()) with an Activity that is already destroyed can throw, which is probably the same risk the old call had. MenuItem2 events only arrive if whoever handles the reward flow is registered on EventBus.getDefault() with a @Subscribe method. The 3D activity and the share fragment now import Subscribe, but the actual receiver of MenuItem2 still needs a look. If that listener registers on a different bus instance, the reward video would silently never start.

Beyond this file, the build needs the Material Dialogs, Glide and EventBus dependencies declared. Glide may also need its annotation processor if generated APIs are used anywhere; here I only use the plain RequestBuilder methods. Every other caller of the old helper names has to move in the same pass, or the project will not compile. The import of threads.ThreadPools elsewhere suggests packages are being renamed too, so I will grep for leftovers.

A test should pin down a few things. showRewardOrDialog should post exactly one MenuItem2 on the default bus and return true when AdManager.canShowAd allows it. It should pass "create_import" as the id when the image is null. Tapping watch should post an event whose completion routes through onWatchFinished, while buy and close never run the completion. The built dialog should be light themed, auto-dismissing and hold the custom view. For setAlertImage, an instrumented check that each branch loads into the view without crashing, with the placeholder set where expected, would be enough.